The purchase history screen's data binding code still refers to the click-handler interface under its old name, `ProductPurchaseHistoryActivity.PurchaseHistoryHandler`. The handler on the activity side now goes by `ProductHistoryClickHandler`, so the binding class, its base class and the binding adapter no longer match it. Until they use the new name, the purchase history screen cannot be built or wired up.

This binding class keeps an `mHandler` field, typed in the abstract base `ProductPurchaseHistoryBinding2`. `setVariable` routes variable id 60 to `setHandler` and id 136 to `setPurchaseInfo`; any other id returns false. `setHandler` stores the handler and sets dirty bit 0x1. `executeBindings` copies `mHandler` into a local before it hands the handler on. Every one of these places spells out `ProductPurchaseHistoryActivity.PurchaseHistoryHandler`, and the interface is now named `ProductHistoryClickHandler`. The fix is a type rename in these places and nothing more. The dirty flags, the variable ids and the binding flow stay as they are. A cast-only change in `setVariable` would not be enough, because the override of `setHandler` has to match the abstract signature in the base class. The `bindPurchaseHistory` adapter's `handler` parameter has to change too, or the handler that `executeBindings` passes to it would no longer fit its type.

The row binding `ProductPurchaseHistoryBinding` also has to call the interface's `onClickItem` and `onClickComment` methods, which are named without the old "2" suffix. I should check for any other code that still uses the old name. A useful test binds a handler through `setVariable` with id 60, confirms it returns true, and checks that a row's item and comment clicks reach the handler's methods.